In the apply flow of GalleryFilmFragment, the per-tab branches use throwaway names like item1 and item2 for the chosen material. These sit right next to the switch's own item, so it is easy to misread which object a line touches. I want descriptive names that say what each variable holds. Behaviour, toasts and request types must stay exactly as they are. MontageTweetFragment gets the same cleanup.

In the switch on item.id, case 1 reads the selected MaterialBean from mMontageTweetMaterialAdapter into item1. It toasts "请选择视频素材" if there is none, otherwise adds its template_url and sets type 4. Case 2 reads index 0 of mAlbumVideoMaterialAdapter into item2. It rejects a null or empty local path with "请选择相册视频" and takes that path as mp4 for the upload pass. The numbered names carry no meaning, and next to the switch's own item they make the code hard to follow. I'm renaming item1 to selectedMaterial and item2 to albumVideoMaterial. Those names match what each adapter returns, and MontageTweetFragment uses the same ones, so both apply flows read alike.

Each local is only used within its own case, so the rename is purely textual. I only need to update every use: the null check, template_url, the getLocalPath check, and mp4. There is no logic change, and the toast strings, type values and upload path stay exactly as they are. A check should confirm the build still passes. It should also confirm that no remaining reference to item1 or item2 in these cases points at a different variable, since a stray match would break the build or change behaviour.